Java callers build this refresh task the way a compiled suspend lambda is built, from an arity, a kind and a completion. They then hand it on to be invoked as a one-argument suspend block. The class today only takes a kind and a label and exposes a suspend run, so those call sites cannot create it or call it. It needs to work as a suspend block of one argument that runs the chosen kind.

Today RefreshTask is a plain class holding kind and label. Its suspend run dispatches on kind. Kinds 0 and 10 return a Boolean, kind 12 returns Unit, and the refresh kinds return a worker Result. It has no constructor matching the (arity, kind, continuation) shape the Java side uses, and it cannot be invoked as a function taking an argument plus a continuation. I make the class implement the function type (Any?, Continuation<Any?>) -> Any?. I also add a secondary constructor that ignores arity and the completion and sets label to 0. This matches the form of SuspendTask4, which gets the same treatment with its own constructor and a no-argument invoke. It is better than making the callers wrap it in Kotlin.

In invoke, for kinds 0 and 10 the argument is the integer being tested. I build a fresh RefreshTask with that value as the label. For every other kind the argument, a collector or scope, is ignored and this instance is used. I then start a suspend block calling run using startCoroutineUninterceptedOrReturn on the caller's continuation. That lets suspension propagate through COROUTINE_SUSPENDED instead of blocking. One edge case: a non-Int argument for kinds 0 or 10 throws ClassCastException. Tests should cover three things. A kind-0 or kind-10 invoke uses the passed integer. Another kind ignores the argument. A suspending run returns the suspended marker and later resumes the continuation.